Tapping the dialog button that opens an app's store listing crashes the app on devices with no store app that handles market links. The tap should do nothing harmful when no handler exists, rather than taking the whole app down.

MarketLinkClickListener.onClick builds an ACTION_VIEW intent for a "market://details?id=$pkgName" URI and passes it straight to context.startActivity. The comment right above that call already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so on a device without a store app the exception escapes the dialog callback and crashes the process.

The narrowest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException specifically, leaving the catch empty so the dialog simply closes without effect. I considered checking resolveActivity before launching, but catching the exception covers the same case with less code and no package-visibility concerns. I won't catch broader exception types, because those could hide unrelated bugs. Showing a toast or falling back to a web URL would also be possible, but those change the behaviour, so I'm leaving them for later. The new import for ActivityNotFoundException is the only other edit. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that onClick returns normally.